Several RecyclerView adapters in the app keep their backing list in a public field called paymentOptions, even when they show something else entirely. ApointmentDaysAdaptor lists appointment days, and others list facilities, reminders or payments. Constructor parameters are just as misleading, with names like lessons and paymentAccounts. Anyone reading or extending these adapters is led to think they deal with payment options. Each adapter's list field and constructor parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In ApointmentDaysAdaptor the list of pojocontitem_main items sits in a public field named paymentOptions. onBindViewHolder reads it by position to fill days, times and apointmentsleft. getItemCount returns its size, or 0 when it is null. The item6 click handler fetches the item at getAdapterPosition() and passes it to listener.onViewDetails. The class has nothing to do with payments, so the name is a leftover that misleads readers. The same pattern shows up in payfacilitiesAdaptor, doctorsfacilitiesAdaptor, remindersAdaptor, paymentAdaptor and InsuranceFacilityAdaptor.

I'm going with a plain rename to appointmentDays, for both the field and the constructor parameter. The class shape, the null-safe count and the NO_POSITION guard all stay as they are. I'm not pulling out a shared base adapter, even though the adapters clearly copy each other. Their bindings and listeners differ, and this task is only about naming. In the sibling adapters I pick names that fit each one: facilities, reminders, payments.

The field is public, so any code outside the class that reads adapter.paymentOptions will stop compiling. I still need to search the project for such references and update them. The constructor's position and types don't change, so call sites that pass arguments by position are fine. Nothing changes at runtime. A simple test should construct the adapter with a small list and check that getItemCount matches its size. It should also check that getItemCount returns 0 for a null list and that binding position 0 shows getItem1, getItem2 and getItem3 of the first item.